Two caption-editing bugs need fixing and covering by tests. First, after ticking off a caption's animation tab, the next "new text" opens on that same tab instead of the text field with Apply. Second, when a key-framed caption is selected at a time where it has no frame, a tap on the preview that ends the editing still changes its key frames. Neither should happen.

In EditorToolsTest the caption flow already ticks the animation tab with Color.RED and checks that the editor is in preview. Then it taps on and off the overlay frame. Starting a new text right after that probably reuses the subtitle panel's last state, so the animation tab comes back. I plan to reset the panel's state in EditMenuHandler just before it changes to mSubtitleFragment. I'd rather do that than change the panel itself, because it is the one spot where a fresh caption starts. The test taps btnSure, then btn_new_text, and checks that et_text and btn_apply are both shown. It taps btnSure again so that later steps start clean.

For the key frames, EditFrameHandler.onSaveInfo saves the sticker, then the OSD, then the caption. onSaveOSD takes the caption's frame off the preview, and that probably cancels a tap the frame is still handling, so the caption save runs in a half-finished state. Saving the caption before the OSD lets the frame go first. The test selects the caption and seeks to 4000 ms, where it has no frame. It idles the main looper, takes kept(), and sends a down and an up at (1, 1) through fl_overlay. It then asserts that kept() is unchanged. The existing check that the frame count holds at a time with a frame stays, and this one extends it to a time without one.